When several systems are requested for a historical performance panel, the systems in the result come back in whatever order the caller listed them. They should instead be ranked consistently, with the busier system first and a system with no samples last, whatever the request order.

The test asks for the SYSTEMS_HISTORICAL panel with the BANDWIDTH metric over ONE_DAY. It checks that the MULTISYSTEM_HISTORIC_BANDWIDTH dataset holds two entries, that s1-alpha's totalBandwidth adds up to 77600 + 51200, and that totalIops is null because only the chosen metric is returned. Today A1 is listed before A2, so s1-alpha lands at index 0 and s2-beta at index 1. That probably only passes because the panel keeps the request order. Listing A2 first should still give s1-alpha at index 0 if the panel really ranks systems, so swapping the arguments in the test is what pins the behaviour down.

The ranking itself goes in the code that builds performanceData for the multisystem historical case. I sort entries by how busy each system is on the chosen metric, not by position in the request. A system with no samples, like s2-beta here, has to land after any system with data, so empty series need a defined ordering. Ties probably need a stable tiebreak, such as name, so results stay deterministic. I still need to check whether other multisystem panels or their tests rely on request order.